Calling the broadcast start twice, as a retry does, leaves two sender threads running, and stopping only interrupts the newest one, so packets keep going out. Calling stop before any start crashes. A single failed send, for example while the network drops briefly, silently ends the whole broadcast. Each start should replace the previous broadcast, stopping before a start should be harmless, and broadcasting should ride out a failed send.

Right now each start calls nativeStartCA, builds a new BroadcastThread and assigns it to sThread. It never touches the thread already running, so a second start orphans the first one. stopScan then interrupts only the latest thread, and it throws a null pointer if sThread was never set. Inside run, the outer try catches IOException with an empty handler, so one failed socket.send drops out of the loop and ends the thread without any trace.

My fix is to have start call stopScan just before it creates the new thread, and to guard stopScan against a null sThread. I also move the IOException handling onto the send call itself, so a failed send is logged and the loop moves on to sleep(interval). InterruptedException still returns from run, so an interrupt still ends the thread. The test should cover a stop before any start, then two starts in a row, then wait until packets are heard, then stop, and then assert that nothing more goes out. If the first thread were left running, it would keep sending after the stop.